The goods-list update runnable no longer builds. It still refers to a fragment base class, a recycler adapter type, a holder type and a recharge-list binding that the rest of the AI coin center code has dropped. Its default branch treats its target as a generic holder, when it is really the AI coin center screen. The runnable should compile against the fragment, the data-binding classes and the standard RecyclerView adapter that its callers now pass. All three modes should behave as before: loading is hidden, the top padding is cleared, and goods are refilled or a new adapter is attached.

The runnable has three modes. Modes 0 and 1 cast the target to the subscription center fragment and read its SubscriptionCenterBinding. They call hideLoading on goodsList and then fill the member-privilege text and goods. Every other mode casts the target to RecyclerHolder and reads rechargeList from a RechargeListBinding. It zeroes only the top padding, hides loading, and then either clears and refills the existing adapter's goods with notifyDataSetChanged or builds a fresh AIGoodsAdapter and fills it before attaching it. The fields and constructor are typed as BindingFragment and AppRecyclerAdapter.

Those types are the problem. Sibling code, GoodsMatchTask and MarkAdapterTask, now holds an AiCoinCenterFragment, reads AiCoinCenterBinding, and gets a plain RecyclerView.Adapter from rechargeList.getAdapter(). GoodsMatchTask reads its adapter the same way, so the runnable must accept RecyclerView.Adapter. Its target must also widen to BaseFragment so both the subscription center fragment and AiCoinCenterFragment fit. The imports move to the app.databinding bindings and to app.util.collection.CollectionUtils.

The harder part is hideLoading. It was called directly on the list, which only worked because the old binding exposed the list as a custom type. Through AiCoinCenterBinding and the subscription binding, the list is a plain RecyclerView with no such method. One option is to change the layouts back to a custom RecyclerView subclass. That would reach into the layout files for a one-line call. Another is to drop the call, but that would leave a loading state showing. I'll route it through the static BannerAdapter.hideLoading, which takes the RecyclerView and is probably what the other list screens use. I still need to check that it hides the same indicator the old method did, for both goodsList and rechargeList. RechargeListUpdater handles this step differently, calling invalidateItemDecorations, but I'll keep this file's behavior tied to hiding loading and not copy that.

On edge cases, the target field is now only typed as BaseFragment, so a wrong mode still fails at the cast, as it did before. Callers must keep pairing mode 0 and 1 with the subscription center fragment and every other value with AiCoinCenterFragment. The adapter can be null or of an unexpected type. The existing instanceof branch already falls through to building a new AIGoodsAdapter, and widening the field to RecyclerView.Adapter doesn't change that, because the check is against the concrete adapter class. The null-parameter checks and the padding handling stay as they are.

Beyond this file, every place that constructs this runnable has to pass a BaseFragment and a RecyclerView.Adapter, which GoodsMatchTask already holds. Anything still importing binding.RechargeListBinding, RecyclerHolder or AppRecyclerAdapter needs the same migration. I'll search the project for leftover references before building. The class comment should name AiCoinCenterFragment, not RecyclerHolder.

A test for the default mode should cover three things. First, when rechargeList already has an AIGoodsAdapter, its goods list is cleared and holds exactly the new items in order, and no new adapter is set. Second, when there is no adapter, a new AIGoodsAdapter is attached and already holds the items. Third, the top padding is 0 while left, right and bottom keep their values. For modes 0 and 1, it should check that the loading state on goodsList is hidden and the member-privilege text is filled. For every mode, a detached or mismatched target should still fail loudly rather than silently doing nothing.